The cancel-subscription dialog renderer and its sibling UI classes still type their composable content and click callbacks with the unclear j5.p_2 and j5.a_2 interfaces. They should use the standard Kotlin function types instead, so these classes read clearly and fit the rest of the code.

CancelDialogRenderer implements j5.p_2 and has an invoke(composer, changed) method. It builds or reuses a CancelSubscriptionAction, stores it through composer.c0, and casts it to j5.a_2 before passing it to l_2.a together with label, loading and enabled. Judging by how they are used, j5.p_2 plays the role of a two-argument function and j5.a_2 a no-argument callback. I want the class to implement Function2 and the cast to use Function0, and the imports change to match. The other renderers, such as FeedbackButton, TimeoutRenderer, KindRenderer and PairRenderer, are being moved the same way at the same time.

This only holds if the other side agrees. CancelSubscriptionAction has to implement Function0, otherwise the cast fails at runtime. The parameter of l_2.a has to accept Function0, and whoever calls this renderer as content has to expect a Function2. I still need to check all three. A test should render the dialog, tap confirm, and check that the cancel action runs and that no ClassCastException appears.